The getGatewayStatus call wraps any failure while building the status in a generic STATUS_ERROR reply. That hides real faults and catches too broadly. Drop this error reply so the call simply answers with the status map, and update the tests to match.

Today, case 15 reads the snapshot on Dispatchers.IO through StatusLoaderContinuation, casts it to GatewayStatusSnapshot and replies with toMap(). The whole block sits in a catch of Exception that answers STATUS_ERROR with the message. That catch is too wide. It turns any bug in building the snapshot, including a failed cast, into an error code the Dart side cannot tell apart. Because it catches Exception inside a suspend call, it also swallows a CancellationException from withContext and replies on a call whose coroutine was cancelled. I could narrow the catch, but that keeps a STATUS_ERROR contract I no longer want to promise. So I am removing the try/catch and keeping the success path as it is. The comment about always answering STATUS_ERROR goes too.

Once failures propagate, the code that launches this coroutine needs a look at how uncaught exceptions are handled. The MethodChannel.Result is no longer answered on that path. In GatewayMethodHandlerTest, statusIsRepliedAndStreamedUntilCancelled loses its step that writes "soon" to last_check_in_at and expects STATUS_ERROR. The test still checks the reply and one stream event per refresh until the stream is cancelled. While I am in that file, I am dropping the G-number labels from the test comments.